Integer formatting puts the sign in the wrong place when digits are padded. For example, -5 at precision 3 should print "-005", but the minus sign ends up among the leading zeros, and '+' takes up a precision digit. With the zero-padding flag and right alignment, the zeros should likewise fill the width after the sign, so output matches printf.

Today `IntegerFormat` hands the whole string, including any '-' from the value or a '+' prepended under `signpre`, to `rightAppend` with '0' and `precision`. The zeros therefore land in front of the sign. With "-5" at precision 3 that gives something like "0-5", and the sign also counts against the precision digits. Adjusting the precision by one would not fix this, because the zeros would still come before the sign. So I split the string instead. I check whether `strVal` starts with '-', append '-' or (under `signpre`) '+' to `sb` first, and then right-pad only the digits.

When `zeropadding && ralign` holds, I make the digit pad length `Math.max(precision, width - sb.length())`, so the zeros fill up to the width after the sign. This relies on `sb` holding only the sign at that point, which I still need to confirm with the callers. The later `width > 0` block probably finds nothing left to pad. Left alignment and non-zero padding keep plain `precision`. The precision-0, value-0 case is untouched. Tests should pin "-005", "+005", a zero-padded width case such as -42 at width 5 giving "-0042", and left-aligned zero padding.